The parameters in the color picker adapter have names that say nothing about their role. In the constructor, the activity and the color list are named after their types. In the RecyclerView callbacks, the parent view is called recyclerView, and both the view type and the position are called i. Anyone reading or debugging the color swatch binding has to stop and work out what each one means. The parameters should carry descriptive names that match the adapters around them, with no change in behavior.

ColorAdapter's constructor takes girleHaireEditActivity and arrayList and copies them into the activity and colors fields. It also builds AppPrefs from the activity. onCreateViewHolder names its ViewGroup recyclerView and its view type i, and it inflates adapter_text_color_pe into that parent. onBindViewHolder also uses i, here for the adapter position. With it, the method reads the color entry three times to build an opaque ARGB value with alpha forced to 255 and passes the same index to ColorClickListener. Calling the parent "recyclerView" is misleading, because it is just the container RecyclerView passes in. Using i for two unrelated integers in neighbouring methods invites mix-ups.

I'm renaming the parameters to activity and colors in the constructor, parent and viewType in onCreateViewHolder, and position in onBindViewHolder. These are the names the framework uses, and the other adapters being touched at the same time, such as AlbumImageAdapter and AdsAdapterWrapper, follow the same convention. The constructor parameters now shadow the fields. That is fine because every assignment already goes through this. The AppPrefs call has to use the parameter activity, which is the same object the field now holds. I could also pull the repeated colors.get(position).color into a local, but I'm keeping this to renames so the behavior stays identical. The existing comments about dropping alpha and passing the opaque color to the listener stay accurate.

Nothing outside the method signatures changes. Callers pass arguments by position, so ColorClickListener and the code that constructs ColorAdapter need no edits. A test can check that binding a fully transparent entry still gives an opaque card background. It can also check that the click listener receives the same opaque color and the bound position.